Several fragments carry compiler and lint noise. Calls to start background tasks pass an empty String array for no reason, and one click handler spells out fully qualified support-library fragment types. The code should read cleanly and warn less, with no change in behaviour.

In RideCompletionFragment, the no-network-check branch builds a RideFareTask with the stored booking id and starts it through AsyncUtil.execute(rideFareTask, new String[0]). AsyncUtil.execute probably takes a varargs parameter list, so an explicit empty array is the same as passing nothing. I still need to confirm the signature: if it is generic varargs, a bare call yields an empty array of the right type, and the task receives no params either way. The same redundant argument appears in RideHistoryFragment and SearchFragment, so I am fixing it everywhere at once. The sibling fragments also drop unused imports, unused ListView locals and redundant casts.

The click handler names android.support.v4.app.FragmentManager and FragmentTransaction in full. Shortening them depends on those support types being imported in this file. I need to check that no android.app.FragmentManager import conflicts, because getSupportFragmentManager returns the support type. A test should pin down that the ride fare task still starts with the booking id. It should also confirm that the click still clears BOOKING_ID and replaces fragment_container with BookNowFragment under its TAG.